Our Robolectric screen helpers each carry their own copy of the "tap a view like a finger" code, and the copies have drifted apart. The service screens' tap asks an off-screen view to scroll into sight but never lets the main looper run before checking that it is visible, so a tap on a view below the fold can fail when it should have worked. The start screens' tap does let it run. I want one shared tap that behaves the same everywhere, so scrolled-in views are reachable in every suite.

Today `StartScreens.tap` and the service `Screens.tap` each build a `Rect`, try `getGlobalVisibleRect`, fall back to `requestRectangleOnScreen`, check that the view is shown and visible, then send an ACTION_DOWN and ACTION_UP at the rect's centre through `v.rootView.dispatchTouchEvent` and finally call `run()`. The difference that matters is that the start-screen version calls `run()` right after the scroll request, while the service version goes straight to the check. If the scroll only lands once the looper runs, the service check sees a stale rect and throws "out of reach".

I will move the start-screen body, which is the more careful of the two, into a top-level function in the `com.galmero.weihai` package. Callers pass a label for the failure message and a `run` lambda, because each screens class has its own way of advancing the looper and the helper should not know about it. Each `tap` becomes a one-line delegation, and the service file imports the shared function and drops its `Rect`, `SystemClock` and `MotionEvent` imports. I prefer this to patching the service copy by itself, which would leave two copies free to drift again. The failure message changes a little. The start screens now build "name on Activity" up front, so `front` is read before any scroll instead of inside the check. That is probably harmless, since scrolling should not change the front activity. The service label is still `"$v"`.

A test should pin down that the service `Screens.tap` succeeds on a view that starts outside the visible rect of a scroll container, and that both suites still fire clicks on views that are already in sight.